The search entry in the Style 11 type page still opens the old search screen directly. Like the other search entry points across the app, it should open search through the app's shared search route, so every search tap leads to the same screen.

Right now the search box click in MainTypeStyle11Fragment calls SearchActivity.launch(getActivity()). It is guarded by a 500 ms debounce on lastClickTime, which is updated only when a launch happens. The other search entry points are moving to SearchMR.Companion.getRouter().search().start(). These include the vip, type, common and rank fragments, the classify page and the shelf views. If this fragment keeps the direct launch, it would still point at SearchActivity while everything else goes through the route. That is the reason to switch it the same way rather than keep a local launcher.

The router call takes no Activity, so the fragment no longer passes getActivity(). Whether the route copes when no activity is in front is something I still need to check. The import of SearchActivity goes away and SearchMR comes in. The debounce and the lastClickTime update stay as they are. A test should pin down that one tap starts the search route and that a second tap within 500 ms does not.